The hand-written binding classes for the charter and IC-card screens depend on in-project helper types, `binding.LayoutBinding`/`binding.ViewBinder` and `viewbinding.ViewBinding`/`viewbinding.ViewBinder`. They should use the standard AndroidX view-binding API, so the project stops carrying its own copies and the bindings work with code that expects AndroidX `ViewBinding`.

Right now CharterActivityCharterListBinding implements `binding.LayoutBinding`. Its bind method looks up the required `recycleview` child, the only child it looks up, through `ViewBinder.findChildViewById` on the SmartRefreshLayout root. It casts the result to RecyclerView and breaks out of the `missingId` block when the view is null. Other charter bindings use the same `binding` package. The IC-card bindings use a separate `viewbinding` package, so the codebase has two parallel home-grown shims for the same job. AndroidX already provides `ViewBinding` and the static `ViewBindings.findChildViewById`. I'll switch the imports, the implemented interface and the lookup calls over to those. I won't unify on one of the in-house packages, because that would keep a non-standard type that library code can't accept.

The lookup logic, the cast, the null check and the missing-id reporting all stay the same. Only the types they come from change. I still need to check a few things. The viewbinding dependency must be on the module's classpath. The `getRoot` signature must satisfy the AndroidX interface. I also need to confirm whether anything else still imports the old packages before the old packages can be deleted. A test should inflate the layout and bind it to confirm `recycleview` resolves. It should also check that a root without that id still reports the missing-view failure.